The screen class `n` sets its WebViewer's width and height with a bare -2, so a reader cannot tell it means "fill the parent" without knowing the layout conventions. The sizing should read by its meaning, and the WebViewer must still fill the screen exactly as it does now.

In `$define`, the form creates `WebViewer1`, calls `Width(-2)` and `Height(-2)`, and then loads `getStartValue()` with `GoToUrl`. The -2 is a magic number. In this runtime it is probably the fill-parent length, but nothing at the call site says so. I will switch both calls to the named constant `AndroidViewComponent.FILL_PARENT` and import `AndroidViewComponent` for it. `Component` is already imported and may have its own length constant. I prefer the one on the view component class because the sizing belongs to views. I still need to check that `FILL_PARENT` really holds -2 and not the preferred-size value, or the layout will quietly change.

The behaviour should stay the same: the widget still fills the form and still opens the start value. This is part of a wider readability pass. The test class doc comments are losing their "Job N" labels in favour of plain descriptions, so I will leave those to that pass. A test should assert that after `$define` the WebViewer's width and height both equal `FILL_PARENT`.